The model classes mark their fields with a version annotation imported from the haf package. That package sits outside the project's own de.talnolor.hci.model namespace, where DefaultValue already lives. The models should depend only on the project's own annotation package. The same version strings must stay on every field, so the target metadata does not change.

Right now HCIJourneyDelaySummary imports haf.Versions. It puts @Versions({"SNCF.1"}) on cumulatedDelay, name, numTrains and numTrainsOnTime, next to @DefaultValue and @Expose. DefaultValue already comes from de.talnolor.hci.model.annotations, so the version marker is the odd one out. I want a Targets annotation in that same annotations package. I will swap the import and each usage and keep the string arrays exactly as they are. I am not renaming in place inside haf, because the goal is to cut the models loose from that package altogether. A straight like-for-like swap also keeps things mechanical across the many model classes, such as HCIDaySegment and the Reconstruction and PartialSearch requests.

The Javadoc "Versions:" lines can stay as they are, since they are just prose. Targets has to be declared for fields and take a String array as its value. Its retention should probably match the old annotation. Anything that reads Versions by reflection needs a look and must switch to Targets. After that, haf.Versions is probably unused once every model is converted. A reflection test should check that each field still reports the same target strings, for example SNCF.1 on the four delay-summary fields.